The input dialog still builds on the old dialog base: it extends `BaseDialogBuilder`, implements `ActionDialog.OnShowListener` and uses the old layout and dismiss calls. The other dialogs are moving to `app.core.base.dialog.BaseDialog`, so this one should too. It should extend `BaseDialog.Builder` and receive a `BaseDialog` in its show callback. Its behaviour stays as it is: the keyboard appears after a delay on show, and confirm and cancel close the dialog and then notify the listener. With that, every dialog works against one API.

Right now `InputDialog` extends `BaseDialogBuilder<InputDialog>`. It implements `ActionDialog.OnShowListener` and sets its layout with `setContentLayout(R.layout.input_dialog)`. In `onShow(ActionDialog)` it posts `showKeyboard` after 500 ms. The click handler calls `dialog.autoDismiss()` on both confirm and cancel before it invokes the listener. Confirm passes the text of `inputView`, which may be empty. The sibling dialogs (verification code, agreement, toast, confirm) are moving to `BaseDialog.Builder`. If this one stays on the old type, the project is split between two dialog hierarchies.

I mirror what the siblings do. I swap the import to `app.core.base.dialog.BaseDialog`, extend `BaseDialog.Builder<InputDialog>` and implement `BaseDialog.OnShowListener` with `onShow(BaseDialog)`. I use `setCustomView` where the old code used `setContentLayout`, and `dismiss()` where it used `autoDismiss()`. I keep the order of dismissing first and then calling the listener. Keeping a local adapter over the old builder would leave two APIs alive, so I don't. `AddressDialog` uses `setContentView` rather than `setCustomView`. I follow the sibling wrappers here and should check that `setCustomView` places the layout inside the same frame that the old `setContentLayout` did.

One edge case stays as it is: the delayed keyboard request still fires even if the dialog closed within 500 ms. Any code that called `onShow` with an `ActionDialog` needs updating. A test should check three things. Confirm dismisses the dialog and delivers the current text, including an empty string. Cancel dismisses and calls `onCancel`. Showing the dialog schedules the keyboard request.